The messages tab's instrumented tests leave three paths in the IM area untested. Nothing checks that the notice and comment news rows on the tab open their lists. Nothing checks that tapping the sender's portrait in a chat bubble opens that sender's profile. Nothing checks that the customer-service chat started from an order log opens at all. That chat is reached by a custom VIEW action and a rong:// conversation uri, and it should show "客服" as its title and send messages. A silent break in any of these would strand users, so each path needs a test that fails when it stops working.

The messages test class already walks the tab's likes list to a good's detail page, then checks through the API that the unread counts return to zero. It opens a one-to-one chat as the first user, checks the conversation holds one message, checks the unread chat preference is cleared, and goes on to block the other user from the top bar. It also covers the error path where the chat partner does not exist. The system notice list, the comment list, the portrait tap and the intent an order log fires are all untested, so a broken layout id or a broken intent filter would slip through.

For the tab, I use the existing header(main) helper to reach message_notice_layout and perform its click, then assert that NoticeNews_ was started. The comment row can be reached with click(main, R.id.comment_news_layout). That call probably works because the view sits in the activity's own tree and not only in the list header, but it still needs a look against the layout. Both checks belong before the API login that verifies the counts, so the walk through the tab stays in order.

For the portrait, I take the adapter view at position 0 from the conversation list and click its first child, on the assumption that the first child is the portrait. Then I assert that UserInfo_ started with bUid as "userId". I pass null as the convertView so the adapter builds a fresh row. The child index depends on the bubble layout, and this test pins it down.

The customer-service chat gets its own test with two new users, one acting as the service account. I build the same intent OrderLog_Buyer_Seller.startConversation probably makes: the action android.intent.action.VIEW.OnlyToChat with a rong:// uri that carries the process name, a private conversation path, targetId and title=客服. First I resolve the intent through the package manager and assert that it lands on OnlyToChat_, which tests the manifest filter. Then I launch it with the class set explicitly, because the launch helper likely needs a concrete component. If I only launched by class, the filter would go unchecked, which is why I do both steps.

Once the chat is open, the test pins three things. The top bar title is taken from the uri. One message sent shows up in the conversation. RongIM's history for the private conversation with the service account has exactly one entry. I call waitForIm(user) before launching so the IM connection is ready. Since this file only gains new imports for the two news activities, I also need to confirm that Intent is already imported elsewhere in the file.